Stopping or starting the main activity currently waits on WorkManager while the one-time sync is enqueued, which blocks the main thread during lifecycle callbacks. The activity should hand off the enqueue and return right away, while still leaving exactly one pending one-time sync and one periodic sync.

In onCreate and onStop, MainActivity calls BdrSyncWorker.enqueueWhenOnlineBlocking. Going by the name, and by the test's concern that onStop "waited on WorkManager", this probably blocks the UI thread until the enqueue operation finishes. Doing that inside lifecycle callbacks risks jank or ANRs. The fix is to call the non-blocking BdrSyncWorker.enqueueWhenOnline in both places. The comment says each start and stop re-enqueues with REPLACE, which should keep a single pending run without any waiting. I still need to confirm that enqueueWhenOnline exists with that REPLACE policy. It would also be worth checking whether the blocking variant has any other callers, or whether it can go away. schedulePeriodic is left alone.

The existing Robolectric test checks that a launch, a stop and a relaunch each leave one one-time and one periodic work item. To catch a blocking wait, I set the interrupt flag before pause().stop() and then assert that Thread.interrupted() still returns true. A blocking wait would probably consume the flag or throw, so a clear flag means the activity waited.